Sending several faxes in one batch goes wrong. Each fax's generated EPI file is supposed to list only that fax's own files, but later faxes also pick up every file from the earlier faxes. On a non-Windows server, sealing the PDFs also fails because the paths are built with a hard-coded backslash. Each fax should carry only its own sealed files and work on any OS.

In the send loop over faxSendList, fileList is created once, before the loop starts. Each FaxSend splits its C_FILES on ";" and appends to that same list. So the second fax inherits the first fax's files, and so on down the batch. The fix is to create a fresh fileList inside the loop for each fax. I'd rather do that than clear a shared list, because nothing else in the loop should need the cumulative list. I should still check whether anything after the loop reads fileList; epiFilePath is declared outside it as well. In the seal step, the code builds pdfAbsolutePath and pdfAbsolutePathNew by joining fileAbsolutelyPath, "\\" and fileName.split("/")[2]. On Linux that produces a file name with a backslash in it, so addPdfMark cannot find the PDF. Using File.separator fixes that on both platforms.

A test should send two faxes, A and B, through EastFaxService with a real seal image and real PDFs under YSS_HOME. It should check that each fax reaches the share with its own EPI listing only its own sealed file, and that the sequence numbering comes out per receiver.